The mirror store classes do not agree on what they call their generated-queries field. This one, the loyalty program point store, calls it `queries`, and so do the coupon, return policy, dining table and queue ticket stores. The wanted outcome is one short field name used the same way across all of these stores, so they read alike and are easier to compare side by side. Nothing they do should change: the same queries, the same JSON encoding, and the same fallbacks when something fails.

Today `LoyaltyProgramPointStore` keeps `db.loyaltyProgramPointMirrorQueries` in a private field named `queries`. Four methods use it. `upsert` writes the id, the JSON and the ticket id, putting `EMPTY_UUID` in place of a missing ticket. `getById` returns null on a missing row or a decode failure. `byTicket` returns an empty list if any payload fails to decode. `count` returns 0 on failure. The sibling stores follow the same pattern, and I am renaming the field in all of them to `q`.

The field is private, so the rename stays inside the class and no caller is affected. I keep the same `runCatching` wrappers, the same `getOrNull`/`getOrDefault` fallbacks and the same comments that explain them. This edit is only about naming, so I do not fix the all-or-nothing decoding in `byTicket`. For the same reason I do not fix the 0 from `count` that cannot be told apart from an empty mirror. The same rename goes into the coupon, return policy, dining table and queue ticket stores. Some of them declare the field's type explicitly, and I keep that. Other mirror stores probably share the pattern and still need a look, so the naming ends up the same everywhere.

Tests should not need new cases, because behaviour does not change. The existing store tests should still pass. They cover the round trip through `upsert` and `getById`, a null ticket stored under `EMPTY_UUID`, the empty list from `byTicket` when a payload is bad, and `count` on an empty table. A clean compile confirms that every reference to the old field name has gone.